Picking an exam category today shows a single flat list of that category's courses. The exam-categories screen also stands on its own: it expects the category names to be handed in as an argument. What is wanted is that picking a category opens tabbed pages of every exam category, positioned on the picked one. Those tabs must list exactly the same categories, in the same order, as the category list the user picked from, so the two screens never disagree.

Right now the category list fragment observes `courseViewModel.allCourses` and builds its `CourseCategoryItem` list inline in the observer. It walks the courses, skips any with a null `getExamCategory()`, and keeps each name only once, in the order it first appears. The exam-category pager needs that same list, taken from the same shared `CourseViewModel`. If I copy the loop there, the two copies can drift apart: the null handling or the ordering could change in one place and not the other. So I am pulling the loop out into a public static `categoriesOf(List<CourseModel>)` and having the observer just pass its result to `CourseCategoryAdapter`. The pager can then call the same method.

The behaviour itself does not change: duplicates collapse, nulls are skipped, first-seen order is kept. A test should pin exactly that. Feed it courses such as A, null, B, A and expect A then B. An empty list should give an empty result. A caveat for the pager side: it reads `allCourses.getValue()`, which could probably be null if the fetch has not finished. `categoriesOf` would then throw, so that path needs a look.